The radio activities keep a field called accentColor, but it has nothing to do with colour. It holds the station index that StationNames uses to pick the station name for the fallback "listening to" share text. The misleading name makes the share code hard to follow and invites misuse. Please give it a name that says what it holds, consistently across every radio activity, without changing behaviour.

In this activity, accentColor is an int that starts at -1 as an "unset" marker. During setup, where the RecyclerView's layout manager is set, it is replaced with StationNames.getDefaultIndex(this). Its only other uses are the two share paths: when describeNowPlaying or the local names text comes out empty, the code passes the field to StationNames.getName to build R.string.listening_to. So it is plainly a station index. The other radio activities (Radio195260, Radio194806, Radio195538 and others) have the same field with the same misuse, and some of their comments already call it a station index. Radio195260 and Radio195538 still say "accent color".

I'll rename the field to stationIndex. Every read and write changes with it, and so do the comments here that mention accentColor. Each activity declares its own field rather than sharing one, so I have to rename it class by class and keep all of them consistent. I'll also check for any remaining references, such as reflection, saved-state keys or subclasses, though probably there are none. The -1 sentinel and the default lookup stay as they are, so behaviour is unchanged. A test should confirm that the fallback share text still names the default station when there is no now-playing text.